The user card presenter no longer builds against the updated screen view contract, which now exposes the hosting activity through an accessor method instead of a property. It should compile again and still close the card and open a video call exactly as it does today.

Right now `UserCardScreenPresenter` reads `view.activity` in two places: when closing the card, where it casts to `UserCardScreenActivity` for `closeUserCard` along with `moveToContacts`, and in `startVideoCall`, where it hands the activity and a `ChatScreenProfileParams` with `MediaState.AUDIO_VIDEO` to `moveToChat`. The view contract probably now declares the activity as a function, so the property syntax no longer resolves. I could put a property back on the interface or add an extension property. But the contact card, root and incoming call presenters are all moving to `getActivity()`, so calling the accessor here keeps every presenter consistent and avoids a second way to reach the same thing.

Nothing else should change. The early return on a null view stays. The cast still throws `ClassCastException` if the activity is not a `UserCardScreenActivity`, as the existing comment warns. The router arguments stay the same. A test should check that closing calls `closeUserCard` with the view's activity and the given flag, and that `startVideoCall` passes profile params carrying `AUDIO_VIDEO` for the interlocutor.